The DEFENCE and NO_KNOCKBACK effects do nothing today. Tsukiyama's guard is meant to give DEFENCE and his sword's swing NO_KNOCKBACK, but an entity under DEFENCE still takes an ordinary player hit, and one under NO_KNOCKBACK is still pushed away when struck. While DEFENCE lasts, a resistible hit should do no harm, but kagune damage (for example koukaku) should still hurt. An entity with NO_KNOCKBACK should stay where it is when hit. Both should hold for any living entity, not only players.

Nothing reacts to either effect at the moment, so applying them has no result. The effect event class already subscribes to Forge living events such as LivingDamageEvent and LivingFallEvent. I will add two more handlers there. One runs on LivingAttackEvent and cancels the attack when the target has DEFENCE and TokyoGhoulDamageTypes.isResistibleSource says the source can be resisted. The other runs on LivingKnockBackEvent and cancels it whenever the target has NO_KNOCKBACK.

Cancelling at the attack stage stops the hit before any damage is worked out, so the hurt call returns false. That is cleaner than setting the damage to zero later on, where armour and other handlers could still act on the hit. Which sources count as resistible belongs in the damage-type helper, next to the existing weakness check, so that kagune types and the listed vanilla types still get through.

In the tests, I spawn a cow, give it DEFENCE, and check two things. A player attack is rejected. A koukaku hit still goes through, which leaves the cow at 9.0. For NO_KNOCKBACK, a player attack should leave the cow's velocity at exactly zero.

Some tests rely on tick ordering that has probably changed with the key-press work in other tests, where the server now acts a tick later. The Tsukiyama velocity test now applies the server's gravity and drag first and the client's 0.02 lift after, so the expected value becomes -0.08 * 0.98 + 0.02. The dash expectations in the kagune tests need the same kind of review.